The row-binding inflater does not compile, and that blocks the collections screen from being wired into the app. Four of its row kinds (2, 3, 7 and 8: the collection editor's card, block-title and editor rows and the collection page's header) build binding classes that exist nowhere in the project. The other inflate calls use a three-argument form that the binding classes probably do not accept. The file should compile. Every row kind that can be built should keep returning its current binding, not attached to the parent. The four unbuildable kinds should fail clearly, naming the kind. Their code should be kept for later.

Today `ViewBindingInflater` switches on `kind` to pick a row layout. Most kinds delegate to a binding's static `inflate` with `layoutInflater`, `group` and `false`. Kinds 2, 3, 7 and 8 inflate a layout by hand through `NPFog.d(...)` and then run a chain of `ViewBindings.findChildViewById` lookups in a fixed order. They update `id` before each lookup so the `NullPointerException` names the first missing child. Only when every lookup succeeds do they construct `CoverItemBinding`, `DetailBinding`, `EditorBinding2` or `ButtonRowBinding3` on a cast root.

The problem is that `DetailBinding`, `EditorBinding2` and `ButtonRowBinding3` exist in no file. The `CoverItemBinding` in `app.ui.binding` belongs to a different row, one frame and five texts, so the seven-argument constructor kind 2 calls cannot match it either. As long as those branches stay here, the file cannot build. That in turn holds back the collections work going in alongside it: `AppInitDispatcher` kind 5 now returns `CollectionsFragment`, and `UiActionCollector` type 12 now feeds its adapter.

I won't invent the missing bindings or bend the existing `CoverItemBinding` to fit. Guessing their fields would hide a real gap. Instead I move the four branches word for word into an internal extension `invokePending` in a separate file kept out of the build, together with the imports they need. That matches how `DelegateBinderFactory` kind 5 and the `AppInitDispatcherPending`/`UiActionCollectorPending` cases are handled. In the main `when`, kinds 2, 3, 7 and 8 collapse into one branch that throws `IllegalStateException("kind $kind")`, the same message form used elsewhere. The imports for the three missing bindings go; the `CoverItemBinding` import stays.

The remaining calls change from `inflate(layoutInflater, group, false)` to `inflate(layoutInflater, group)`. This covers `TextViewBinding` for kinds 0, 9, 12, 13 and the default, `GridMediaBinding`, `ButtonBinding2` for 5 and 6, `LoadingBinding` and `LoadingIndicatorBinding`. I still need to check that these binding classes' two-argument `inflate` really inflates with attachToRoot false. The class comment promises every branch does that, and the adapter depends on attaching the row itself. If the two-argument form attaches to `group`, the adapter would throw when it adds the view. The comment gets reworded to say each branch inflates with attachToRoot = false rather than passes it. Kind 1 keeps its hand-built `FrameBinding` and still passes `false`, so it is unaffected.

The edge case that matters is runtime reach. Any adapter that asks for kinds 2, 3, 7 or 8 now gets an `IllegalStateException` instead of a binding. Those are the collection editor's rows and the collection page's header, so the collection page that `CollectionsFragment` shows can probably still hit kind 8. I need to look at which delegates request these kinds before claiming the page works end to end. The behaviour for unknown kinds is unchanged: they still fall through to `TextViewBinding`. `DelegateBinderFactory` kind 5, the page's formatted description, is being parked the same way for the same reason.

A test should pin down the kind-to-binding mapping. It should check that kinds 0, 9, 12, 13 and an out-of-range value return a `TextViewBinding`, 4 a `GridMediaBinding`, 5 and 6 a `ButtonBinding2`, 10 a `LoadingBinding` and 11 a `LoadingIndicatorBinding`. Each returned root should have no parent after the call, which proves attachToRoot is still false. It should also assert that kinds 2, 3, 7 and 8 throw `IllegalStateException` with the message "kind N", so that bringing them back later is a deliberate, visible change.